The game now has a separate menu screen and gameplay screen. The online score form still sends the player back through the old single shared canvas. Backing out of the score form, or failing to reach the server, should land on the main menu with its first item selected.

ScoreForm has two paths back to the menu. On Back, it clears its alert and command, sets the canvas state to "menu", resets selectedIndex to 0 and makes that canvas current. In run(), when submitting throws, it sets the canvas state to "menu" and then shows errorAlert, which returns to the form itself. Both paths reach the menu through game.canvas. The MIDlet now creates two canvases, menuCanvas (an AlienSafariCanvas) and photoCanvas, and no longer has a canvas field. The menu state and selection live on the menu canvas, so that is where these references must point.

I could add a canvas alias on the MIDlet, but that would hide which screen is meant. The new compete and country screens already address game.menuCanvas directly, so I'll do the same in ScoreForm. Nothing else in the form's logic changes. The error path still stays on the form after the alert.

Other code that reads game.canvas probably needs the same check. A test should confirm two things. Back shows the menu canvas with the first entry selected. After a failed submission, the menu canvas state is "menu" and the alert returns to the form.